Across the mob classes, each one-off random roll first stores a throwaway Random in a local variable and then uses it once. This adds clutter and misleading single-use names like randal or rule2. Inline these rolls so the code reads more simply, without changing any odds or behaviour.

In underghostAI there are three rolls: the permanent roll with nextInt(3), the name pick in pickRandomName with nextInt(26), and the speech roll in func_70085_c with nextInt(5). Each one builds a local Random, gives it a name such as randal or rand, and uses it only once. These locals carry nothing worth naming. I fold each into a direct new Random().nextInt(n) call. The bounds stay the same, and each roll still makes a fresh Random instead of using the entity's own. That keeps the existing comment true: the roll still does not advance the entity's random sequence.

I could switch to the entity's own random field instead. I'm not doing that, because it would change the entity's random sequence, and the comment names that as something to avoid. The same inlining applies to the Dullahan, demon, Satan, necro, hero, damned soul, imp and boggart rolls, and probably to other files that use the same pattern. A test only needs to check that each result stays within its original range. The Random import is still used.